On the online course resources list screen, the title does not follow the selected resource type. After switching between study, exercise and test resources with the type buttons, or after moving on to the next resource's type automatically, the header keeps showing the old type. Separately, tapping a resource whose event type is missing or unrecognised leaves the screen ignoring every later tap. Both should work.

The three type handlers, onStudyTypeClick, onExercisesTypeClick and onTestTypeClick, set bizType and call setupResourcePager. The branch that jumps to nextResource's bizType does the same. None of these paths refreshes the title, so it stays on whatever type was shown first. I'll call updateTitle right after setupResourcePager in all four places. I'm not folding the call into setupResourcePager itself, because that function may run at other times, such as initial setup, where the title is handled separately. Keeping the call beside each bizType change is the smaller, more visible fix. It is still worth checking that updateTitle reads bizType and has no other side effects.

In the resource click listener, isClicking is set to true before `resource.eventType ?: return`. A null eventType therefore returns with the flag stuck on, and since the listener returns at once while isClicking is set, every later click is ignored. Event types that match no branch of the when have the same problem. I'll set the flag only after eventType is known and add an else branch that clears it. Tests should cover three things: the title changes on each type switch and on the next-resource transition, and a resource with a null or unknown eventType does not block the next tap.